On the card screen, picking a different type from the dropdown popup (cards versus shop goods) updates the label and the stored type, but the list below keeps showing the old results. The new list only appears after the screen is left and resumed. The list should reload as soon as a type is picked, so what is shown matches the label.

Right now, onResume is the only place that sends the list request. It registers the fragment as HttpVolley's response listener, then sends the cards request or the shop-goods request depending on Constant.ConPonSelect_Type, and onSuccess tells them apart by tag (9 or 11). The popup's onItemClick sets DralaVanUtils.a0_type and ConPonSelect_Type to pos and updates the TextView label, but it sends nothing. So the new type only takes effect on the next resume. That is the bug: label and list disagree until then.

I'll move the body of onResume into a private method and call it from both onResume and the item click. That way the listener registration and the type-based branch stay in one place. The alternative is calling onResume() by hand, which would wrongly re-run super.onResume(). The call in the click handler has to come after ConPonSelect_Type is set, so the branch reads the new value. Re-registering the listener each time is harmless. A test should check that choosing each popup row sends the request matching that row's tag. It should also check that resume behaviour is unchanged.